Several source files in the mod, including the scroll evoker item, spell out every imported class one by one. That makes them long and inconsistent with the package-wide import style wanted across the codebase. They should use that style everywhere, and behaviour should not change.

Today ScrollEvokerItem imports each type on its own line: Unpooled, SummonMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, InteractionHand, InteractionResultHolder, SimpleMenuProvider, Player, Item, ItemStack, Rarity, Level and NetworkHooks. I'm replacing these with one on-demand import per package: io.netty.buffer, the mod's world.inventory, core, network, network.chat, server.level, world, world.entity.player, world.item, world.level and minecraftforge.network. The block, menu and projectile scroll classes get the same treatment so the style matches. The class body is not touched, so behaviour should stay identical.

The real risk with wildcards is ambiguity. If two imported packages expose the same simple name and the class uses that name, compilation fails. I can't rule that out by eye across net.minecraft.world, world.item, world.level and network, so the check is a clean compile. The mod's rewritten tests should still pass, which confirms nothing resolves to a different type.